The file upload class posts to a hard-coded server URL. Other screens already take their host and paths from the shared protocol settings. So if the backend moves, or a build targets a different server, uploads still go to the old address. Uploads should follow the same configured server as everything else.

Right now Pro16FileUpload builds its HttpPost from a literal string pointing at the FileUpload endpoint. It does not use anything in BaseProtocol. The rest of the app is being moved onto BaseProtocol's host and path values. TrainDetailActivity now uses BaseProtocol.HOST and the course suffix, and GroupAdapter uses the shuoshuo suffix. The upload is the one request left pinned to a fixed host, which means it can silently diverge when the server changes.

I will point the post at a BaseProtocol upload path, BaseProtocol.PATH_UPLOAD, and import BaseProtocol. I won't assemble the URL here from HOST. Keeping the full endpoint defined in one place, next to the other paths, keeps the knowledge of the server's layout in BaseProtocol. That constant probably needs adding or checking in BaseProtocol so it resolves to the same FileUpload route. The multipart body, with its "file" part, stays as it is. A test should pin the upload URL so it equals the one derived from the configured host.